The search screen has no way to clear the list of recent searches. Once a user has searched, those keywords stay there for good, and the only option is to keep scrolling past old entries. Users want a visible control on the search screen that deletes their recent searches in one tap, so the screen starts clean again. The screen should otherwise keep working as it does now.

The search layout's binding class, SearchBinding, holds back, searchInput, clear, chipGroup, emptyResult, categories and results. Its bind method looks up each child by id, nesting one null check inside the next, and returns a new binding only when every view is found. To wire a delete control in SearchFragment, the layout needs a Button with id delete_recent_searches_button. The binding must also expose it, and the fragment can then call viewModel.deleteKeywords() from its click listener. That view model method and the new layout entry probably still need writing or checking. I follow the existing pattern: a public final Button field, an extra constructor parameter, and one more nested lookup inside the results branch.

Because the lookup sits inside the chain, bind now fails (falls through to its missing-view handling) if the layout lacks the button. So the XML change must land together with this one, and any other layout variant inflated through SearchBinding needs the button as well. The constructor gains a parameter, so any other direct callers need updating. A test should open search, confirm the delete button is shown, tap it, and check that the recent keywords are gone, including after the app restarts.